The app graph wraps Dagger's provider type in a project-specific InstanceProvider interface. Providers therefore have to be cast back to dagger.internal.Provider whenever they go into SingleCheck or DoubleCheck. The graph and its consumers should use Dagger's Provider type directly, so the casts and the extra layer go away.

Today SingleInstanceProvider implements InstanceProvider, takes an InstanceProvider in its constructor, and casts it to dagger.internal.Provider before handing it to SingleCheck.provider. CachingProvider does the same cast for DoubleCheck. That cast only works if every InstanceProvider is also a Dagger Provider. Nothing in the type checks that, so the indirection adds nothing.

I'll make SingleInstanceProvider implement dagger.internal.Provider and accept one directly, which removes the cast. The same swap has to reach every user of the old type: LazyInstance, CachingProvider's provider() and lazy(), ProviderFactory.create, SingleThreadExecutorFactory, the typed fields in AppComponent, and the Kotlin constructors of CommonLogoutUseCase, AnalyticsScope and GdprReporter. After that I still need to search for any leftover InstanceProvider references before deleting it. Since get() behaviour stays as it is, a test should pin down that SingleInstanceProvider still returns the first value its delegate gave on every later call.